On the location info screen, tapping "go here" or the share item in the overflow menu can crash if the point's details haven't loaded yet or failed to load. These menu actions should do nothing until the details are available, instead of taking the app down.

The options-menu handler in LocationInfoActivity builds a GoHereDialog straight from pointInfo.getLat() and pointInfo.getLng(). The popup menu listener calls share() for menu_mydetail_dig_share. Both run whenever the user taps, but pointInfo is probably filled in asynchronously after the screen opens, so it can still be null. In that case the go-here branch dereferences null, and share() probably does the same internally.

The simplest fix is a null check at each call site: break out of the go-here case early, and only call share() when pointInfo is present. I could disable or hide the menu items until loading finishes, but that would mean invalidating the menu and keeping its state in sync with the load. A silent no-op is enough for now. The nearby comment case also calls pointInfo.getPid(), so it is worth checking whether that path has the same exposure. A test should open the screen with no point info and tap both items: neither should crash, and once data is present the dialog and share should still work.